Exporting SKUs from the admin needs coverage for a condition typed as several lines, one SPU code per line. Each line must contribute its own SKUs to the spreadsheet, not just the first line or the whole text taken as one code. Otherwise bulk exports silently drop results.

The admin SPU/SKU list tests already seed rows with codes like P956011/S956021 and check a nested export that finds those codes. Nothing yet pins down how the SKU export endpoint, /ps/sku/v1/export_sku, treats a condition that holds a newline. A user pasting "P956011\nP956012" expects the SKUs of both SPUs in the file. The end-to-end check should go through the controller rather than the service, since splitting the condition and building the workbook both happen on that path. Whether the export code already splits on newlines still needs a look.

The test seeds rows(), then sets type = 1 on ids 956000–956099, probably because the export only counts SKUs of that type. It posts JSON with the admin headers, reads the bytes back and parses them with sheet(). It asserts the exact sheet: a header of "SKU code" and "SKU name", then S956022 "two-a" and S956021 "one-a". That fixes the columns, the row order, and that no SKU outside the two lines sneaks in.